Device functions are moving to expose their availability and priority as accessor methods instead of properties, and the service-prepare screen still reads the remote function's availability the old way. The setup routing for a device that is not yet known to the remote service has to keep working exactly as before. It must still choose between checking the link state, completing setup without remote, or doing nothing, based on whether the printer's remote function is available.

When remoteServiceState.getDevice() returns null, ServicePrepareViewModel logs the current device's remote function availability and the wizard phase. It then branches. If the remote function is available and remoteServiceState.info.isWizardPhase holds, it posts CHECKING_LINK_STATE, sets info to CHECK_SERVICE with status NONE, and returns. If availability is false in the wizard phase, it runs executeInfoActions with COMPLETE_SETUP. If there is no device or no remote function, the chain yields null and neither branch fires. The function implementations I'm reworking, such as RemoteStatusFunction and PushScanFunction, now keep availability in a private field and expose it through getAvailable() and getPriority(). RemoteFunction probably follows the same contract, so reading .available from here no longer resolves against a plain Kotlin function.

I'll switch all three reads, the log line and both conditions, to getRemoteFunction()?.getAvailable(). I won't add a compatibility property back onto the interface, because that would leave two ways to read the same state. The explicit comparisons against true and false have to stay. With them, a null from a missing device or a missing function still matches neither branch, which is what the comment above this code promises. Other callers of .available, .priority or isOnline across the app probably need the same update, and I still need to look for them. A test should cover this null-device route in the wizard phase for each case. Available should lead to CHECKING_LINK_STATE, unavailable to COMPLETE_SETUP, and no remote function to no action.